The startup constructor of the main frame carries clutter that makes it harder to read. Several local variables exist only to hold a second name for something already in scope: the progress dialog, the menu bar and the file manager. The palette defaults also pass null through an explicit cast, which forces an otherwise unneeded import. I want this tidied so that each object has one name throughout the constructor, with no redundant casts or imports. Startup behaviour, including splash placement, menu wiring, filer linkage and default paints, must stay exactly as it is.

The constructor builds a ProgressDialog into dialog and then copies it into a final local d1, used once to centre the splash. The dialog is used directly by its own name everywhere else. The menu bar follows the same pattern. Just before setJMenuBar(menuBar), a final theMenuBar is taken, and later it goes to controller.menuBar and paletteRegistry.setMenuBar. The MandalaFiler is copied into tempManager2 only so its listener can be set to this.document. None of these copies is reassigned or does anything the original cannot, so I can use dialog, menuBar and fileManager directly.

The main risk is the final modifier. Aliases like d1 and theMenuBar are often created so an anonymous class or lambda can capture them. In the places I am touching, each alias is used in ordinary statements, not inside a closure. I still need to check the rest of the constructor for any listener or runnable that refers to theMenuBar or d1. If one does and menuBar or dialog is a local that gets reassigned, dropping the alias would stop it compiling. The compiler will catch this, but I'd rather confirm it on purpose. If menuBar is a field, capture is not an issue, but reading it later would then see any later reassignment, so I should confirm it is not changed between setJMenuBar and those later uses.

The casts in shapeMaker.setStrokePaint((Paint) null) and ringShapePalette.setSecondaryPaint((Paint) null) only matter if those methods are overloaded with another reference-typed parameter. Then a bare null would be ambiguous or pick a different overload. I need to check both classes for overloads of setStrokePaint and setSecondaryPaint. If each has a single reference-parameter signature, the cast has no effect and the java.awt.Paint import becomes unused and can go. If an overload exists, I keep that cast and the import.

This is a behaviour-preserving refactor, so what needs pinning down is that nothing observable changes. The splash is still centred from dim and dim2. The filer's listener is the ShapeEditor. The controller and palette registry get the same JMenuBar instance the frame installs. The stroke and secondary paints start as null while the fill and primary paints start as black. A clean compile, plus a startup smoke check that those references and defaults hold, covers it.